The SQL helper's read methods misbehave. Looking up a row that does not exist throws instead of returning nothing, and integers wider than 32 bits come back truncated. Cursors and compiled statements are also never closed, so resources leak with every query. Lookups of a missing row should return null or an empty line, large integers should come back whole, and every cursor should be released.

Right now getItem and getLine, in both the id and the column-key forms, call moveToFirst and ignore what it returns. On an empty result the cursor has no current row, so the read that follows throws. getLine sizes its array from getColumnCount, which is known even without a row, so it also fails inside the loop. getItem_cursor reads FIELD_TYPE_INTEGER through getInt, which cuts anything past 32 bits. getAllTable, getAllItem and the per-row readers never close their cursors, and getItemcount leaves its compiled statement open. The fix is to branch on moveToFirst, returning null for an item and a zero-length array for a line. Integers get read with getLong and returned as an Integer when the value fits in 32 bits, otherwise as a Long, so existing callers that expect Integer keep working. Every cursor and statement gets closed before the method returns. The debug twin of the helper needs the same edits.

The test should reopen the database through a cursor factory that records every cursor it creates. It should check null and empty results for a missing id and a missing key, store 3000000000L and read it back whole, and finally assert that every recorded cursor is closed. Dropping a column matters here too. A "select *" might run on a cached statement and report stale column names, so column names should probably come from pragma_table_info instead. How DeleteColumn uses that needs a look.